Several utility methods, including the price-map and preference readers in PrefUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is the same behaviour with those redundant locals gone, so the helpers read more cleanly.

Right now getPriceMap reads the stored JSON string through getPrefDataJson, parses it with Gson into a ResponsePriceMap held in a local dtos, and returns that local. getPrefDataJson fetches the default SharedPreferences, reads the key with an empty-string default into a local preference, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. Return values and types stay exactly the same. That includes whatever Gson gives back when the stored string is empty, which this cleanup deliberately leaves alone.

The same pattern appears in StringUtil, JsonHelper, AndroidUtils and RecyclerSectionItemDecoration, so I'm treating it as one sweep across them. In AutoSizeUtil, the unused newHeight local goes too. No callers need to change. Existing tests of these helpers should pass as they are. If I add anything, it would be a round trip: setPriceMap followed by getPriceMap should return an equal map, and a key that was never set should come back as "".